When a process variable holds a decimal from a parsed JSON object, such as `"rate":1.5` passed to setVariables, it is not recognised as a number. It gets stored as text of type String. It should be stored and read back as a decimal, just as a Double is.

The type-naming method in OsworkflowCommonUtil checks the value against Integer, Long, Double, Boolean and a few other types. Anything else falls through to String and is kept as its text. A JSON parser probably turns a literal like 1.5 into a BigDecimal rather than a Double. So when variables arrive as a JSON object, a decimal misses the Double branch and is saved as a String. Reading it back then gives text, not a number.

The smallest fix is to let the existing Double branch also accept BigDecimal. The stored type name becomes the Double one, and the conversion back to a value already handles that type. I am not adding a separate BigDecimal type name, because it would need a new constant and a new conversion path. Some precision beyond a double's range may be lost in the round-trip. The class comment should say that a decimal is stored as Double. The API test should set `"rate":1.5` through setVariables, expect getAllVariable to return 1.5 as a number rather than a string, and count rate among the deleted variables.